The composable wrappers in the wordbook code call screen functions through names that no longer match the screen file they live in, or that describe the wrong thing. For example, a kind that draws the delete-wordbook dialog calls a "WordbookScaffold" function. These calls should point at the wordbooks screen's functions under names that say what each one renders, so readers can follow which UI each lambda produces.

WordbookDetailContent is a Function2 with two kinds. Kind 0 draws an action button and passes WordbookScreenKt.sortMenuLambda as its content. Kind 1 calls WordbookScreenKt.WordbookScaffold with callbacks first and state second. What kind 1 actually shows is the delete-wordbook dialog. The screen functions now live in WordbooksScreenKt, where that entry point is DeleteWordbookDialog and takes state before callbacks. The button content is exposed as lambda4. So I point kind 0 at WordbooksScreenKt.lambda4 and change kind 1 to call DeleteWordbookDialog(state, callbacks, composer, changed). The header comment has to be updated to match.

The argument swap is the part that can go wrong. Passing callbacks where state is expected would either fail to compile or misbehave, so I check the target's parameter order rather than keeping the old order. Kind 1 still ignores the incoming changed value and passes a1.v_2.J(1). Sibling wrappers get the same kind of retargeting, including the picker, the summary card, the error and help cards, and the section and list rows. Anything else that still references WordbookScreenKt or WordbookScreensKt probably needs a look too. A test should confirm that kind 1 renders the delete dialog with the right state, and that kind 0 shows the expected button content.